The job seeker's free-text search doesn't find jobs by city. Typing a city name such as "austin" returns nothing, even though that city is shown on listings. Searching by city should find the matching jobs, and clearing the search should bring back the full list.

Right now callSearchApi in SearchJob sends the search text under a single ransack-style key that ORs over job title, skills title, state, industry title and job company with a "cont" match. City isn't one of them, so a query like "austin" matches nothing. The city_or_workplace_type key is always sent with an empty value, so it doesn't help either. The simplest fix is to add city to the same OR chain, keeping it as one free-text key instead of filling that second key. The fake job board that tests run against probably has to parse the compound key into a list of field names. That would explain why its search now takes a map from field lists to text, and EmployerTest must be updated to pass skills_title directly.

In SeekerJobsTest I'll pin down the behaviour end to end. The list starts with 4 rows. Searching "austin" should leave exactly one row, titled "Staff Nurse", which proves city now matches. Submitting an empty search should bring back all 4 rows, so clearing doesn't leave a stale filter. The existing "kotlin" check then confirms that skill matching still works after the reset.